When someone long-presses a row in recents and picks View contact, the contact screen often shows nothing. A call history row has a number and no API contact uuid, so the contact screen cannot match it to a colleague. It stays empty even when the number belongs to a known API contact such as Bob Baker at 102. View contact should open that contact's screen, with name and presence, the same way it does when opened from the contact list. The screen should still fall back to phone-book or device contacts when no API contact matches.

Today ContactViewModel keeps a Triple of tagUuid, phoneBookContactId and phoneContactId. combinedContactFlow picks the first non-empty id. When tagUuid is set, it finds the API contact by apiContactId. Otherwise it tries the phone-book contact, then the phone contact. A recents row has none of these ids. What it has is a number, so the API contact branch never matches it. ContactViewFragment can also receive a contact card under ARG_DETAILS. This is a ContactTag serialized as JSON, and the recents View contact action probably fills it with the row's number. I want the view model to use that card.

The Triple cannot hold a fourth value, so I am replacing it with a List<String>. Kotlin destructuring on a list works up to component5, so reading four entries is fine. showContact gains a details parameter, and ContactViewFragment passes in ARG_DETAILS, or an empty string when it is absent. When details is non-empty, I parse it with JsonCodec.gson into a ContactTag and collect each detail's value as a number. The API contact branch then runs when either tagUuid or the numbers are present. It matches a contact whose apiContactId equals tagUuid, or one with any number in that list. I thought about a separate branch for the number lookup. But it would duplicate the combine with presence, and the order stays the same either way: API contacts first, then phone-book, then phone.

There are edge cases. If tagUuid is empty, apiContactId is probably never empty, so the uuid test should not match by accident, but I still need to check that. If the card's numbers match no API contact, the flow emits null. It does not fall through to the phone-book lookup, because the `when` has already chosen its branch. That matches how a bad tagUuid behaves today, but it is a limitation. Number matching is exact string equality. A formatted or prefixed number will not match, so that needs a look if recents stores numbers differently from the contact list. Malformed JSON would throw inside the flow, so the card must come from real serialization.

The test should start from a recents history row for 102. It long-presses the row, picks View contact from the action mode, and checks that the navigation reaches contactViewFragment showing "Bob Baker". That pins down the path from a number to an API contact, end to end.